The cancellation form saves each customer signature into the phone's shared photo gallery and adds a new gallery entry every time someone signs. Nothing removes those entries. Signatures should stay inside the app and be cleaned up when they are replaced or the form closes.

Two smaller problems need fixing too. When the district or khoroo changes, the khoroo and building picked earlier still count as chosen. When sending fails with no usable reply, the user sees nothing, because the failure is only printed. The user should be told to try again.

Today `convertBitmap` decodes the signature bytes and passes the bitmap to `getImageUri`. That method compresses it to JPEG and calls `MediaStore.Images.Media.insertImage`, titling the image with the current time. `getRealPathFromURI` then turns the content URI into a file path through a cursor on the DATA column. The upload needs a file, which is why it is done this way. The result is that every signature, including each re-sign, becomes a public gallery image with no cleanup. It also depends on write access to shared storage and on the DATA column resolving.

I'll write the compressed bytes to a file in `getCacheDir()` and return `Uri.fromFile`, so `convertBitmap` can just take `getPath()`. Other apps can't reach that file, and it needs no storage permission. I could have kept MediaStore and deleted the entry afterwards, but that still leaves the image briefly public and keeps the fragile path lookup. Naming the file after `Arrays.hashCode` of the JPEG bytes gives a stable name without a timestamp. `getRealPathFromURI` remains in the class, but this path will no longer call it.

Cleanup happens in two places. In the signature result handler, I delete the file at the old `signPath` before converting the new bytes. In a new `onDestroy`, I delete whatever `signPath` points to. Doing the delete before the write matters when a re-sign happens to produce identical bytes: it yields the same file name, and deleting after the write would remove the new file. If writing fails with an IOException, I only print it and still return the URI. `signPath` then points at a file that doesn't exist, and the send step should report it as missing. I still need to check that the upload code really tests for the file's existence rather than failing some other way.

The spinner listeners have a separate problem. Picking a district reloads the khoroo list through `getKhoroo`, but `khorooName` and `bairName` keep their old values. Picking a khoroo reloads buildings, but `bairName` stays the same. A form could then go out with a khoroo or building from another district. I'll clear `khorooName` and `bairName` on a district change, and clear `bairName` on a khoroo change. The send check probably treats an empty name as not chosen, which forces a fresh pick. I should confirm that check before relying on it.

In `onPostExecute`, an empty result (missing file or failed request) throws JSONException, and that is only printed. I'll keep the form as filled and add a long toast, "Илгээгдсэнгүй дахин оролдоно уу.", so the user knows to retry. It runs in `onPostExecute`, which is already on the UI thread. The related sign screens have separate fixes of their own.

For the test, the form needs to be built through an `ActivityController` so it can be destroyed. After the customer signs, the test should query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect zero rows. It should find exactly one `.jpg` in the cache directory. After pause, stop and destroy, it should find none. That pins down both the privacy change and the cleanup. A check that re-signing leaves a single file would be worth adding as well.